The poster-making screen and many other screens, adapters and dialogs in the app cast the result of every view lookup to the declared type, for example "(TextView) currentPageView.findViewById(...)". Since the generic lookup method returns the target type directly, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning, which buries real warnings. I want these redundant casts cleaned up across the codebase so view binding code reads plainly. Behaviour must stay exactly the same: same views, same ids, same order.

In MakePostersActivity, the page-instantiation branch for positions 1 through 6 looks up each child view of currentPageView. These include name, spec, company and phone text views, product and notice image views, and a CircleImageView for the profile. Each lookup is wrapped in an explicit cast to the variable's type. The screenshot routine does the same with the ScrollView it reads from the adapter's primary view. All of these casts are left over from when findViewById returned a plain View.

With the generic signature, the type parameter is inferred from the assignment target. So "TextView nameTview = currentPageView.findViewById(R.id.name_tview)" compiles to the same checked cast the explicit form produced. A wrong id-to-type pairing still fails with a ClassCastException at the same statement as before, so nothing about failure behaviour moves. That is also why dropping the cast is enough here. I do not need to rename variables, change ids or reorder lookups.

I only drop casts where the result is assigned straight to a typed local or field. There the inference has a target. Where a lookup is used inline as an expression receiver, such as the "((TextView) dialog.findViewById(R.id.cancel_tv)).setText(...)" call in UnjoinedGroupFragment, there is no target type. Removing the cast would make the compiler infer View, which has no setText, so those inline casts stay. Casts on getTag() results in the adapters also stay, because getTag returns Object and is not generic. The same goes for the PosterPagerAdapter cast on viewPager.getAdapter(), since getAdapter is not generic either.

The same mechanical edit applies across the other view code. That covers the BaseAdapter holders (AdBannerAdapter, PublicGroupAdapter, ComplaintAdapter, ExpressionAdapter, ContactGroupAdapter), the activity-level lookups in PickAtUserActivity, and the CustomDialog lookups in WechatNoticeActivity, GroupSetActivity, PortraitActivity, PersonalHomeActivity and UnjoinedGroupFragment. SearchFriendsAdapter's BaseQuickAdapter helper.getView call also gets the cast removed. Its getView is probably generic in the same way, and that needs a check before relying on it. For CustomDialog, dropping the cast only compiles if its findViewById is the platform Dialog's generic version or a generic override. I should confirm that CustomDialog does not declare its own non-generic findViewById returning View. If it does, those call sites would stop compiling.

For the holder fields, the field's declared type supplies the target. For example, holder.avatarView has type CircleImageView in one adapter and EaseImageView in another. I should check that each field's declared type matches what the cast used to say. If a field were declared as a supertype while the cast named a subtype, removing the cast would silently widen the lookup. That would still be harmless, but it is worth noticing. The sweep covers only the files I list here and extends no further.

There is no behaviour to test beyond compilation. The real check is that the project builds with compileSdk at a level where findViewById is generic. After that, the redundant-cast warnings for these call sites should be gone from lint. Opening the poster screen and paging through all six templates, saving a poster image, and opening each of the dialogs once would confirm that the inferred types match the layouts at runtime, exactly as the old casts did.